When privacy consent has not been given and the share sheet is opened from a screen that is not a BaseActivity, tapping a gated channel such as WeChat shows the "请先同意隐私政策" toast but still goes on to share. Without consent the tap should share nothing and record no event, whatever screen hosts the sheet.

In NewShareAlertDialog's item click handler, every channel except report and copy is gated while ReaderApplication.getInstace().isAgreePrivacy is false. When the host activity is a BaseActivity, it calls showPrivacyDialog and returns. The else branch only calls ToastUtil.show(context, "请先同意隐私政策") and then falls through to the sharing code. So a sheet hosted elsewhere, for example as a fragment inside a plain Activity, warns the user and still shares. The fix is a return after the toast, so both branches consume the click, and the comment is updated to match. Restructuring the gate isn't necessary.

While in this class I'm also fixing the icon lookup: it uses index i of shareIcons where j is the index that matches the channel. The test builds a plain Robolectric Activity as host, taps "微信", and asserts the toast text, an unchanged ShareSDK.SHARED size, and no recorded events.